On the gimbal scan page, the stop button on the searching screen does nothing, so a running scan can't be ended early. The tutorial link on each found device does nothing either. Stop should end the scan at once and show the no-device-found state. The link should open the tutorials for that device's model.

Right now ScanFragment wires up the start action and the rescan label to presenter.startScan(). The view for btnStopScan and the device row's tvTutorial both exist, but nothing is attached to them, so tapping either one does nothing. For stop, I attach StopScanClickListener next to the rescan wiring. For the tutorial link, I set a TutorialClickListener(item) inside the adapter's onBind. Doing it in onBind matters because rows get recycled. If I attached it once when the row is created, the link would keep the first device's model, and setting it on every bind keeps it tied to the current BleDevice. The listeners are probably defined elsewhere, and I still need to check that stop really ends the presenter's scan and that the tutorial listener routes to TutorialActivity with the item's model.

The tests should check two things. Pressing stop while scanning switches straight to layoutNoDeviceFound. Clicking a found device's tutorial link starts TutorialActivity with a "model" extra, "Vimble2" for the simulated gimbal. ARouter holds on to the application context from its first init, so that test has to reset it first.